The home screen's mode list (Global / Rule / Direct) has no tap handling. Choosing a row does nothing, so users cannot change the engine's routing mode from that list. Tapping a row should apply that mode to the running engine. The shared click listener for the home screen also needs to compile against the current options binding and the activity's status value.

MultiClickListener is one View.OnClickListener that switches on an integer mode. Mode 0 handles the start/stop FAB. It casts its payload to HomeBinding, reads status with statusFlow.d(), and only reacts to Stopped and Started. The else branch handles the checkbox-row selection. No branch handles a mode row. The home screen now uses OptionsBinding, and MainActivity exposes statusFlow as a public MutableLiveData. So the old binding type and the d() accessor no longer fit. I will switch the cast and the import to OptionsBinding and read statusFlow.value.

For the mode rows, I don't want a separate listener class. I'll add a secondary constructor that takes an OptionsViewHolder, the mode string, the HomeFragment and a kind. It passes the holder's itemView as both anchor and overlay. Branch 2 then calls setClashMode on the fragment's MainActivity with the payload string. The activity lookup is null-safe, so a tap after the fragment detaches does nothing. The adapter that builds these rows still needs a look to make sure it passes kind 2. A test should check that tapping a mode row calls setClashMode with that row's string and that FAB behaviour is unchanged.